The debug settings test for the host environment choice does part of the listener's work itself: it calls setValue by hand. It also checks a preferences file it says the face SDK reads. The test should prove that choosing an environment alone updates the shown summary, and stop asserting that coupling.

Today the test fires the hostFlag change listener with "2". It then calls hostFlag.setValue("2") itself before checking that the summary reads "测试环境". That hides whether the listener updates the summary at all, because setValue could be what changes it. The test also asserts that the "bus_debug_config" preferences hold "2" under "hostFlag", with a comment saying the face SDK reads it. The face flow probably no longer takes its environment from that file, since the face handler tests now expect the gateway's own refusal message. So that assertion pins a coupling that should not stay.

I will drop the manual setValue call and the shared-preferences assertion, along with the Context import that only it used. The test keeps the starting summary "线上环境", the listener call with "2", and the check that the summary becomes "测试环境" from the listener alone. If the listener does not set the summary itself, this test should now fail, and that is the point. I still need to confirm whether anything else reads "bus_debug_config" before I leave it untested.